When a phone is turned while a profile is open, the gift pages come back wrong. On her profile the wish-gift pages, and on his profile the stock-gift and send-gift pages, should show the same gifts after rotation as before. The same goes for the gift chooser and the send-gift screen reached from the release flow. Today only the state before turning is checked. A user who rotates mid-browse should never see an empty or broken gift grid. Tests should hold this behaviour in place.

Today ProfileViewTest only checks that the wish and stock gift ViewPagers' adapters report one page. That says nothing about what the page fragment actually shows, and nothing about a re-created activity. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id, a colon and the position. After a configuration change the FragmentManager restores those fragments itself, through the no-argument constructor, and the adapter reuses them by tag instead of calling getItem again. Any gift list handed to a page fragment some other way than its arguments is then probably lost. The grid would come back empty.

The page fragments, probably in other files, need to carry their gifts in their argument bundle and rebuild the grid from it. In this test I check the restored state. I rotate the activity, look up the page-0 fragment by its switcher tag, and count the items in its gv_gifts GridView. Counting the ViewPager's pages again would pass even with empty grids, so it proves nothing. I do this for her wish_gifts_viewpager, and for his stock_gifts_viewpager and send_gifts_viewpager. The release flow in ReleaseTest gets the same rotation for the gift chooser and the send-gift activity.

The test leans on a rotated helper that ReleaseTest also uses. It probably belongs in AppTest, and I still need to confirm it exists there or add it. After rotation the restored fragment must be attached with its view created by the time I query it. Otherwise getView returns null and the test fails loudly rather than silently, which is acceptable. I keep the later assertions on the rotated activity, so the rest of each flow also runs after the turn.